On the user edit screen, the two buttons next to the phone and email fields open separate phone-change and email-change flows. The screen should instead offer one button that continues with the edits and one that cancels them, so editing a profile is a single simple step.

Right now `UserEditActivity` looks up `phone_change_button` and `email_change_button` and attaches a `PhoneChangeListener` and an `EmailChangeListener`, each built with the activity. So the buttons start their own change flows instead of ending the edit. I want the phone button to continue and the email button to cancel. I'll give them continue and cancel listeners, also built with the activity so they can reach its state and close it. I'm keeping the existing view ids and the `verifyPhoneButton` and `verifyEmailButton` local variables. Renaming them would mean touching the layout and any other code that uses those ids. The names no longer fit, though, so a rename is worth doing later.

Other work still follows. The button labels in the layout probably need to say continue and cancel. The listener classes need to exist with a constructor that takes the activity. I also need to check whether the old phone and email listeners are used anywhere else before I drop them. A test should check two things. Tapping `phone_change_button` should take the continue path. Tapping `email_change_button` should leave the screen without applying the edits. The newsletter button setup right after should work as before.